The online-users adapter keeps its list of users in a field called `onLineBean`, and the constructor parameter has the same name. The name suggests a single bean, but it holds a list of online users, so anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out what it is. Other adapters in the same area have similarly unclear names. I want this list named for what it holds. Nothing should change at runtime: rows, text and the null handling stay the same.

The adapter takes a context and a list of `OnlineUsersBean` and stores the list in `onLineBean`. `onBindViewHolder` reads the item at the position three times. The first read loads the avatar with a fallback drawable. The second sets the nickname with a "" prefix, so a null nickname shows as "null". The third sets a "+money元" tip on a view that is always set to GONE. `getItemCount` returns 0 when the list is null and its size otherwise. The only problem is the name. `onLineBean` reads like one bean, while the local variable `onLineUsersBean` really is one bean. Having both makes the code easy to misread.

I am renaming the field and the constructor parameter together to `onlineUsers`. Keeping them matched lets the constructor's `this.onlineUsers = onlineUsers` stay an obvious assignment. I am keeping the local `onLineUsersBean` as it is, since it does name a single item. I am also leaving the repeated `get(position)` calls alone. Folding them into the local would be a reasonable cleanup, but it goes beyond a rename and I want this change to carry no behavior question at all. The same holds for the "null" nickname quirk and the hidden tip: their comments describe current behavior, and I am not touching either.

The field is private, so the rename stays inside this class. The constructor's parameter name is not part of how callers bind to it, so call sites compile unchanged. In the same pass I am applying the same kind of rename in the neighboring adapters, such as `mDate` to `data` and `l` to `millisUntilFinished`. There is nothing new to test here. The existing cases still apply: a null list gives a count of 0, a null nickname shows "null", and the tip stays hidden.